The tests that need a remote database build their own TCP database server in a temporary folder on a random port, and describe the connection with that port glued onto the address. The program itself never names a port, so these tests do not check the connection the way the program really uses it. I want them to start the database server through the program's own server support and connect with the plain local address.

Today `serveur(dossier, connexion)` calls `Server.createTcpServer` with `-tcpPort 0`, `-ifNotExists` and a base directory under the test folder. It then passes `"127.0.0.1:" + s.getPort()` to `hDecritConnexion`. The test server therefore lives at an address that only the test knows, and the HF layer is never asked to find the server from a bare host. I want the helper to take only the connection name. It should get its `Server` from `WDServeurHF.demarrer("BASE_W4")` and describe the connection as `"127.0.0.1"` with database `BASE_W4`. That way, resolving the port stays inside the server support. I drop the folder argument, so every caller in this class and in the other test classes (`ArticlesPhotosTest`, `ContactsPlanningTest`) changes from `serveur(ms_dossier, …)` to `serveur(…)`.

The helper still returns the `Server`, so the existing `try` blocks in the callers can keep stopping it. Since the server is no longer tied to a fresh per-test folder, its contents may persist between tests. Any test that counts records on the server should probably empty the files it relies on first. The article entry test, for instance, should clear `produitma` on the server, seed articles out of key order, and then check that the new article's code follows the highest one. `vidageDuStockDuLieu` stays as it is apart from the call. I still need to check that `demarrer` copes with being called from several tests in a row.